The 3-D view activity tests set a Berlin location in the app's CurrentPosition singleton before each test, but nothing clears it afterwards. That location leaks into later tests in the same run, so results can depend on test order. Each test should leave the singleton as it found it.

The setup in PlanetOpenGLViewActivityTest calls CurrentPosition.getInstance(context).setGeoLocation with a Berlin GeoLocation so the activity starts as if a location had been picked, since the app asks for one on first start. CurrentPosition keeps its instance in a static field, and under Robolectric that static probably survives from one test to the next. A later test that expects the fresh-start behaviour, such as the location prompt, or that builds its own context, may then see Berlin. A fresh Robolectric application alongside a stale instance could also be the cause.

I plan an @After method that sets the static field "currentPosition" on CurrentPosition back to null with ReflectionHelpers.setStaticField. This avoids adding a reset method to production code just for tests. The field name is a string, so a rename in CurrentPosition would only break at run time; I need to confirm the field is really called currentPosition. TimeDateSetterDialogNewTest gets the same teardown. A useful check is that a test run after these, needing no location, again gets the first-start path.